The title-bar TextView field in LswdActivity, and the matching one in DzxzActivity, is spelled `tilete_view`, which is a misspelling of "title". The misspelling makes the code harder to read and search, and it invites copy-paste drift between activities. The field should be named correctly in both places. Behaviour must not change: the same title text ("历史自提点" and the others) still appears.

In LswdActivity the field `tilete_view` is declared with the comment 标题. In onCreate it is bound to R.id.lswd_titlebar_title and then set to "历史自提点". DzxzActivity has the same misspelled field. It is bound to R.id.dzxz_titlebar_title and gets a different title for each `mode` branch. The name is just a typo. Nothing about the behaviour is wrong, so this is purely a rename to `title_view`. I am leaving the other field names, `back_view` and `wdmap_view`, as they are, and I am not changing any layout IDs.

The field is private in LswdActivity, so the only concern there is every use inside the class: the declaration, the findViewById assignment, and the setText call. I still need to search the whole class for any other uses, such as in handlers or background callbacks. DzxzActivity needs the same sweep across all five mode branches. I should also grep the project for any leftover `tilete_view`. There is no logic to test. A successful compile is the real check, and after that a quick run to confirm each screen still shows its title.